On the show page, the path that should let a user unlock a show's episodes with coins does not work end to end. The fragment-side handler for the unlock request is typed against a generic UI event and against coroutine and data-manager types that do not match the rest of the app, so it cannot be built or wired up. The view model also has no way to ask the page for this. The show page should be able to request a coins unlock for a given show, and the fragment should receive that request and act on that show's id, leading to the coins sheet.

Today `UnlockShowByCoinsCoroutine` stores its event as a `UiEvent` from a `ui` package and imports `AppDataManager` from `data`. Its continuation parameters use a type called `kn.c_2`. `invoke` casts the receiver to `En.E_2`, and `invokeSuspend` reads `ln.a_2.COROUTINE_SUSPENDED`. The trigger type is imported with dollar signs in its name, which Java source cannot use for a nested class. The intent is still clear: take the event, cast it to the unlock trigger, read the show's id, and, if the id is not null, hand it to `AppDataManager`. The body works; the types around it do not.

I'll move the handler onto the real types. The event becomes `ShowPageViewModel.Event`, since that is what the view model's event channel carries and what the page's collector probably passes in. Continuations become `kotlin.coroutines.Continuation`. The receiver cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `AppDataManager` comes from `appdata`, and the trigger is imported as the nested `ShowPageViewModel.Event.UnlockShowByCoinsTrigger`. I could type the field as the trigger itself and drop the cast. Using the sealed `Event` keeps the constructor matching what the collector has in hand, so I keep the cast in `invokeSuspend` and update its comment to name the new type. The superclass `mn.i_2` and the call `c8.d_2.t(result)` are unclear names. I leave them alone and they still need a look to confirm they fit these types.

Edge cases: `create` still ignores its receiver and rebuilds the coroutine from the same fragment and event, so every run works on that one event. A show whose id is null still skips the `AppDataManager` step. Any event that is not the unlock trigger still fails at the cast, as the comment says. I don't want to hide that behind a looser type.

Other pieces need to change with this. `ShowPageViewModel` gets a function that takes a `Show` and, in `viewModelScope`, sends `Event.UnlockShowByCoinsTrigger(show)` on `_eventChannel`. The fragment's event collector has to build this coroutine when it sees that event. Whatever UI control means "unlock with coins" has to call the new view-model function, and I still need to check where that lives. Tests should check three things: the view-model call emits exactly one `UnlockShowByCoinsTrigger` carrying the same `Show`, the fragment handler passes that show's integer id on to `AppDataManager`, and a show with a null id does nothing.